Editing a layer through the shape store does not reset the layer's tracked status. Adding a feature, deleting records, updating a field value, modifying or replacing a feature, and removing a feature all leave that status unchanged. Other code that relies on it may then act on stale information about whether the layer has changed. Every editing path should reset the status the same way, so the rest of the app sees a consistent picture after any edit.

Each editing entry point in ShapeStore looks up the layer's ShapefileInfo from `layers` by table name and then changes its data: rows, the feature quad tree index, or field values. None of them touches a per-layer status flag. I am adding a `dirty` field to ShapefileInfo, and the code that reads it will change alongside this. So the store has to update it from every place that edits. The flag's exact meaning is set by those readers. Here it is enough that each edit sets `layer.dirty = false` right after the layer is looked up.

I considered putting this in one shared helper, but these methods do not share a common path. Each has its own lookup and its own early returns. The simplest consistent option is to set the flag right after each lookup. Placement matters for early exits. In the add-feature path, the method returns null when the layer or geometry is null, so I set the flag only after that check. That leaves a missing layer as a plain null return instead of a crash. In updateFieldValue and removeFeature, the layer is already dereferenced on the next line through `layer.featureClass` and `layer.index`, so setting the flag earlier does not add a new null-pointer risk. In the record-deletion path there is also no null check after the lookup. That path still needs a look, to confirm that it used the layer before this change too.

A test should run each of the six operations on a layer whose flag starts out true and check that it reads false afterwards. It should also check that a failed early return, such as a null geometry, leaves the flag alone.